ScanTree and ScanOptimize contain needless clutter: a string built with new String(""), temporaries that are declared, assigned and returned right away, and flag variables that only pass a result along. Tidy this so the code reads clearly, and change no behaviour.

In ScanTree, searchSQL is initialised through new String(""), which makes a redundant copy of a literal. The head branch of the optimize path declares rangeRes as null, assigns getRange() to it, then returns it. isEmpty keeps a res flag that is never anything but false. ScanOptimize.optimizeQuery stores the treeConducter result in t only to test it once. None of these locals carries meaning, so I return or test the expressions directly and use the plain "" literal.

These are refactors, so the edge cases must stay exactly as they are. isEmpty still returns true for index < 0 or index > maxSize and for a negative catalogue entry; its comparisons are not touched. Keeping the treeConducter call inside the if still calls it exactly once before optimize. Nothing depends on searchSQL's identity, so dropping the separate String instance should be harmless. A test should check that optimizeQuery gives the same ranges, or null when no tree can be built, and that isEmpty's boundary results are unchanged.